The permission helper compares against bare numbers: an SDK level of 23 and a check result of 0. Readers have to know or look up what these mean, and a comment exists only to explain the 0. The numbers should become the platform's named constants so the checks read on their own, with no change in behavior.

Right now isNeedRequestPermission compares Build.VERSION.SDK_INT against 23. checkSelfPermission compares the result of packageManager.checkPermission against 0, and its KDoc notes that 0 means PERMISSION_GRANTED. Both values equal the framework constants Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Using the constants keeps the same outcome for every input. It also lets me drop the parenthetical from the doc comment, because the code now says that itself. The only new thing the file needs is the PackageManager import. I prefer these framework constants to defining local constants, since they are the standard names and lint understands them.

The same cleanup belongs in the other utilities that use raw version numbers or HTTP codes. Those are the SDK 28 check in SignatureUtil, the SDK 24 check and the 200 response code in UpdateUtil. A test only needs to show that the results stay the same: the check is true at API 23 and above, and granted versus denied permissions map as they do today.